The visitor check-in submit path and the number-to-request-body helper carry needless temporaries: a local alias for the activity used only to build method references, and a string variable returned straight away. This is a cleanup with no change in behaviour, so the code reads more directly.

In the check-in submit, I assign this to a local VisitorLogActivity called handlerContext and then subscribe with handlerContext::onCheckinResult and handlerContext::onCheckinError. The alias does nothing: it is used only in that call, and the method reference binds the same receiver either way. So I can write this::onCheckinResult and this::onCheckinError directly. The subscription still goes into a new CompositeDisposable and still observes on the Android main thread. Likewise, doubleBody stores String.valueOf(doub) in doubAsString only to pass it to textBody, so I inline the call.

The comment about scientific notation, such as 0.0001 becoming "1.0E-4", still applies, and I leave it untouched because the formatting does not change. No callers or other files need edits. A test is not strictly needed. A check that doubleBody produces the String.valueOf text, and that check-in success and error reach their handlers, would confirm behaviour is unchanged.